The HTTP helper code is hard to read: fields, parameters and locals carry unclear names such as `handler2`, `trustAllClient`, `flag`, `arg0` and `tag`, and there are needless temporaries. Rename and tidy these so the names match what they hold, without changing behaviour.

In HandlerCallback the handler is stored in a field called `handler2`, though there is no first handler. The constructor takes a `BloodHandler`, and the field is typed `ResultHandler`. `onResponse` reads the body into a temporary string before calling `onSuccess`, and `onFailure` passes "请求失败" along with the exception. Both methods guard against a null handler. I'll rename the field to `handler` and pass `response.body().string()` straight into `onSuccess`. The null checks and the failure message stay exactly as they are. The field is public, so any caller that reads `handler2` has to be updated. That probably means a project-wide search.

This is part of a wider naming pass over the HTTP code. `trustAllClient` is misleading, since the client validates with the default trust manager, so it becomes `httpsClient`. `flag` becomes `withAuth`, `RequestData.tag` becomes `url`, and `RequestTask.callback` becomes `retryInfo`. None of this should change behaviour. Existing request tests for success, failure and token-retry paths should pass unchanged. A compile across all callers is the main check.